Confirming a payment in the in-game pay dialog currently does nothing: the background work that should settle the order is empty, so the player's platform-coin balance never changes, the game is never told whether the payment succeeded or failed, and the dialog stays open. The dialog should settle the order with the server, refresh the shown coin balance, close on success, show the server's message on failure, and report the result to the game's pay callbacks. It also has to keep compiling against the renamed app-info and toast helpers that the other dialogs now use.

In PayDialog the confirm path starts a new thread, but its run() has no body. Everything before it works: the dialog builds its multi-line summary (game name, account, coin balance from SdkCore.getUserInfo().getCoinNum(), price) and has a showPayFailure helper that shows a toast and then posts work to the UI thread. So the dialog renders, but the order is never sent. Besides that, the shared utilities are being renamed across the SDK. LoginDialog and RegisterDialog now call ToastUtil.show, and the app-name helper is now AppUtils. This file still calls AppUtil.getAppName and ToastUtil.showToast, so it has to move to the new names as well.

Inside run() I build a Hashtable request with api 50023 and the order id from payInfo.getServerOrderId(), and send it through DefaultSdkPlugin.httpRequest. I read the reply as a JSON array and take its first object. A code of 1 means success. In that case I write data.coin back into the user info so the balance shown next time is current. Then I notify the pay-success callback through SdkCallbackNotifier and post dismiss() to the UI thread, because this runs on a worker thread. Any other code goes through showPayFailure with the server's message and sends that message to the failure callback. I reuse the existing showPayFailure rather than writing a second failure path, because it already handles the toast and the UI-thread hop.

Edge cases: the reply might not be an array, might be empty, or might be missing message, code, data or coin. A missing message or code always throws, a missing data or coin throws only when the code is 1, and a blanket catch turns it into the generic "支付异常." toast plus a failure notification carrying the exception text. A network error ends up in the same place. Tests should check three things. On success, the coin balance is updated and the success callback fires once. A non-1 code passes the server message through both the toast and the failure callback. A malformed response leads to the generic failure and never to success.